The rounded-corners Glide transformation, along with the image loader, the photo pager adapter and the typed options wrapper, calls Glide through short, unclear names like `ag.a`, `k.a`, `l.b`, a base class `h` and a charset constant `b`. These do not match the names Glide documents, so the code is hard to read and fragile against the Glide library the project builds with. It should use Glide's public, documented API. Behaviour must not change: the same corners get rounded for each corner type, the radius check still applies, and the cache identity stays the same.

Right now `RoundedCornersTransformation` extends a Glide base class reached as `com.bumptech.glide.load.resource.a.h`. It overrides a method `a(pool, toTransform, outWidth, outHeight)` whose pool type is `com.bumptech.glide.load.a.a.e`. It delegates every corner case to `ag.a(...)` with four radii, or `ag.b(...)` with one radius. The constructor guards the radius with `k.a(radius > 0, ...)`. `hashCode` uses `l.b`, the disk-cache key method is `a(MessageDigest)`, and the ID bytes are encoded with an inherited constant `b`. Nothing in these names says what they are. The project's other Glide call sites use the same style, for example `c_2.c(context).b(url).a(options).a(imageView)` in the image loader.

I want every one of these to point at the documented Glide types. The base class becomes `BitmapTransformation`, with `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The helpers become `TransformationUtils.roundedCorners`, `Preconditions.checkArgument` and `Util.hashCode`, and the charset becomes `CHARSET`. I will do this by replacing names directly rather than wrapping the old calls behind an adapter layer. A shim would keep the unclear names alive in one place, and the goal is for this code to read like ordinary Glide code. It also matters that this is the same library surface, not a different transform. I am not reimplementing the rounding with my own Canvas and path code, because `roundedCorners` already takes the four radii in the order top-left, top-right, bottom-right, bottom-left, which the existing comment documents.

The main risk is getting an argument slot wrong while renaming. I will keep each case's argument tuple exactly as it is. TOP_LEFT stays radius,0,0,0. BOTTOM_RIGHT keeps the radius in the third slot and BOTTOM_LEFT in the fourth. LEFT and RIGHT each pair one top corner with the bottom corner on the same side. TOP and BOTTOM pair the two top or two bottom corners. The ALL case and the default branch keep going through the single-radius overload, which rounds every corner. A null `cornerType` still passes the constructor and fails at the switch, as the comment says. I am not touching that here.

The identity methods keep the same inputs: the ID string, the radius, and the constant -569625254 in the hash. Because the ID string is unchanged and the charset constant is presumably the same UTF-8 charset under its real name, existing disk-cache keys should still match. The hash and the digest fold in only the radius, not the corner type. That deserves a separate look, but this rename keeps it as it is so behaviour does not shift.

The other Glide users have to move at the same time, or the build mixes two naming schemes. In `PhotoViewAdapter2`, the anonymous target becomes a `CustomTarget` with `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared`, and the download call becomes `downloadOnly().load(...).submit().get()`. In `ImageLoader`, `l.c()` becomes `Util.isOnMainThread()` and the builder chain becomes `with/load/apply/listener/thumbnail/into`. Its stale comment that still mentions `l.c()` needs updating too. `GlideOptions` extends `RequestOptions`, and its overrides return `GlideOptions` under the real method names. Any remaining files using the old names still need a check.

A test should run `transform` for each `CornerType` on a small opaque bitmap and check which corner pixels become transparent. It should confirm that a radius of zero or below throws from the constructor. It should also check that `equals`, `hashCode` and the digest bytes are unchanged for a given radius.